In the pay-password check screen, the special-character filter always deletes the last character when a special character is found. If the offending character is earlier in the text, or is an emoji or other surrogate pair, the wrong text is removed or a surrogate half is left. Only the offending character should be removed.

Today sendSpecial checks the whole charSequence with ValidatorUtil.isSpecialCharacter. When that matches, it deletes the single char from length-1 to length. This assumes the special character is the last UTF-16 unit. That fails in two ways. A paste or a cursor-position insert can put the special character somewhere else, and then an innocent trailing character is removed. Emoji are two chars, so deleting one of them leaves a lone surrogate behind.

My plan is to walk backwards from the end by code point, using Character.offsetByCodePoints with -1. I test each code point on its own with isSpecialCharacter and delete the first one that matches, covering its full start-to-end range, then stop. Deleting only one match fits the existing pattern: the deletion fires the text watcher again, and the loop repeats until nothing special remains. I am assuming isSpecialCharacter behaves sensibly on a single code point; that still needs a check. The visibility logic for imageView stays as it is.

Tests should cover:
- an emoji appended at the end is removed completely;
- a special character inserted mid-string is removed and the trailing character stays;
- plain input is not changed.